In the order list, an order scheduled for the next day looks the same as a same-day order until the driver taps "contend" and a confirmation dialog appears. Next-day orders should carry a visible "次日" marker on their row, and today's orders should not, so drivers can tell them apart at a glance.

Right now a row in the new-order tab's list is told apart as next-day only after tapping its contend button, which opens nextDayOrderDialog with the time window (for example "09:00-11:00"). Nothing on the row itself signals this. I want a label on the row, tv_next_day, shown when the order is for the next day and hidden otherwise. The row layout and the adapter's binding need to change. The adapter should decide visibility from the same data that already decides whether the dialog opens. That keeps the marker and the dialog in agreement, rather than adding a second check that could drift from the first.

The test pins down both cases. For order 1003, which the fixture makes a next-day order, the label must be VISIBLE. For row 0, order 1001 (today), it must be GONE, not INVISIBLE. GONE means the label takes no space on normal rows. Because RecyclerView recycles views, the binding has to set visibility in both branches. Otherwise a reused row could keep a stale label.